In UserEvaluationActivity, the local that holds the upload progress indicator is called `viewById` in both the show-progress and hide-progress paths. The name says how the view was fetched, not what it is. I want these locals renamed to describe the progress view, with no change in behaviour, so the upload code reads clearly.

Two places in this activity look up the item's progress view with `mAdapter.getViewByPosition(position, R.id.item_progress)` and store it in a local called `viewById`. On the "IMAGE" path of the show-progress method it is made VISIBLE. In the method that makes `tvConfirm` clickable again, dismisses the loading dialog and returns early when `position < 0`, it is set to GONE. The name describes the lookup rather than the thing found. I'll rename it to `progressView` in both places so the pairing of show and hide is obvious. I'm not pulling the lookup into a shared helper, because each use is a single line and a helper would add indirection for no gain.

The null checks, the `position < 0` early returns and the visibility values all stay exactly as they are. Nothing outside these two method bodies refers to the local, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing check on progress visibility during an image upload should still pass unchanged.